The plan tests follow the print preview as far as sharing the PDF, but nothing checks what happens next. After the share chooser, pressing back should return the user to the daily plan screen, not leave them on the preview or an empty screen. That return path needs a test. The PDF shadows should also no longer be pinned on this class.

The share test opens the print preview and waits for the PDF to be written. It then reads the chooser intent and checks that the inner send intent has type "application/pdf" and a stream Uri under the fileprovider "previews" path. It stops there. I want it to go one step further. I call `activity.getOnBackPressedDispatcher().onBackPressed()`, idle the main looper with `ShadowLooper.idleMainLooper()` so the fragment transaction settles, and assert that `screen()` reports "dailyPlanFragment". That pins down that back from the preview lands on the daily plan. Going through the dispatcher, rather than popping the back stack directly, exercises any registered back callback the way a real key press would.

The class also carries a `@Config` listing `PlanJobsTest.ShadowPdfRenderer` and `ShadowPdfPage`. I am dropping that annotation and its import. The shadow classes stay in the file, since the Implements and RealObject imports remain. I still need to check that they are registered some other way, probably through project-wide Robolectric configuration, so the PDF-text reading tests keep rendering.